AudioTables is renaming its pair type and its upper gain-bound constant. This fragment still uses the old names when it builds the EQ curve, so it stops compiling. It needs to follow the new names and keep drawing the same curve, over the same gain range, as the other EQ views.

Right now this method reads AudioTables.minGain and AudioTables.maxGain into the locals minfrequency and maxfrequency. Despite their names, those locals hold gain bounds, not frequencies. It passes them with bandsByModel.get(modeNo) and the full band range, 0 to bands.length - 1, into FilterDesigner.toScreenPoints. The result is held as a List of AudioTables.Range. GraphicPEQ and Mi30_EqAdvanceGraphic are moving to FloatPair and to threshold300dB as the upper bound. This fragment has to make the same move. Otherwise its points list no longer matches what toScreenPoints returns.

I'm only swapping the names, not adding aliases in AudioTables, because two names for one bound would drift apart. The fields that get assigned later in this method are probably typed as Range too, and they still need a look. I'll keep the rule that fields are set only after the points are built. A test should check that this curve matches GraphicPEQ's for the same mode, including a single-band model.